The comment-delete flow in the used-car review adapter passes a list position from the click handlers down through the ownership check and into the network call, but nothing along that path actually uses it. The entry is found and removed by comment id once the server confirms. The unused value makes the code suggest that deletion depends on where the item sits in the list. The id-matching loop also spells out its own null-safe string comparison. The wish-list like/dislike call carries an unused position in the same way. Deletion and toggling should visibly depend only on the ids involved.

Today both delete controls, ivDelete and rlDelete, call deleteUserComment with the bound position, the commenter's user id and the comment id. deleteUserComment compares the stored user id to the commenter id. A null stored id counts as not the owner. When offline it shows a toast. When online it forwards the comment id and the position to hitServiceDeleteComment. On a 200 response, hitServiceDeleteComment tells UsedCarDetailActivity to drop the comment from its full list. It then walks arrayList, removes the first entry whose comment id matches, and stops. The position is never read at any step. It is only threaded through.

That is the whole problem. The position is dead weight, and it is a misleading kind. A position captured when the row was bound can go stale by the time an asynchronous response arrives, for example after another delete. A reader could assume it is used to remove the row, and someone could later start using it. Matching by comment id is already the right mechanism, so I'd rather drop the parameter from deleteUserComment and hitServiceDeleteComment than try to keep the position valid. The inline comparison does the same thing as TextUtils.equals: equal when both are null, false when only one is null, otherwise equals. Switching to TextUtils.equals (which needs the android.text.TextUtils import) keeps the behaviour and shortens the loop. The click handlers still read the ids from arrayList at the bound position. That part stays as it is.

The wish-list adapter has the same pattern. Its two toggle handlers pass position into hitServiceLikeDisLike alongside the action status, car id and post-toggle flag, so that signature and both call sites lose the position too. Because removing a parameter only compiles when nothing uses it, the compiler confirms that none of these method bodies relied on the value.

A test should pin down the following. A successful delete removes exactly the entry with the matching comment id, leaves the others in order, and removes only the first match if ids repeat. Null comment ids still match each other and never match a non-null id. A non-owner or a null stored user id sends no request. Being offline shows the network error toast and sends nothing. Wish-list toggles still send the same action status, car id and flag as before.